In the passenger luggage tests, two tests fill in the same luggage form and tap Save with identical steps. Both type PNR GT1003, two articles, charge weight 20, actual weight 18 and the note "two bags". Only the freight value differs: "100" in one test and "." in the other. This duplication makes the tests harder to read, and any change to the form would have to be made in both places. I want the shared form-filling steps written once, so each test states only the freight it cares about. Test behaviour and assertions should stay exactly as they are.

Right now the test that books luggage against a PNR and the test that checks freight validation each repeat the same seven steps. Six calls to Screens.type fill edt_passenger_pnr, edt_no_of_articals, edt_charge_weight, edt_actual_weight, edt_freight and edt_passenger_note. Then a performClick on btn_save_luggage_details submits the form. The freight text is the only thing that changes between the two tests.

I'll pull these steps into a private static helper in the test class. It takes the Activity and the freight string, types the fixed values and clicks Save. Giving it just the freight parameter matches how the two call sites actually differ. I could make every field a parameter, but that would only add noise when nothing else varies. I'll put a short doc comment on the helper naming the PNR and the weights, so a reader can see the 110 net amount and the validation case without opening the helper.

The order of typing must stay the same. Each test should still call StubSession.start, login and fromMenu before the helper, and keep its waits and assertions afterwards. The first test still waits for a passengerLuggage row and checks the toast "Luggage saved for PNR GT1003, net amount 110". The second still expects the ti_freight error "Please Enter Freight Amount" and zero rows in the passengerLuggage table. No production code changes.

Nothing new needs testing, since this is a pure refactor. The check is that both tests pass unchanged against the stub server. That shows the helper reproduces the inputs exactly, including the "." freight, which the validation still has to reject.